Several audio screens misbehave across restarts. When the player service connects, a track requested by the launching intent always starts, even if that track or another on the same playlist is already playing or paused; a recreated screen that reads the same request again restarts it. Sharing a track with no title and no URL produces a bare "listening to" phrase with nothing after it, when it should fall back to naming the app. Stopping the screen before the player binding completes, or without recording the cache binding, leaves connections behind. Each screen should behave consistently.

In the player connection callback, when autoPlayTrack is non-negative, the code calls playTrack unconditionally and then clears autoPlayTrack and pendingAutoPlay. The comment even admits that, unlike refreshList, this path ignores whether the service is busy. So if the activity is recreated, for example on rotation, and reads the same intent again, it restarts whatever is playing. I want the same rule refreshList uses: play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both flags should still be cleared either way, so a refused request is not retried on a later reconnect. I'm reusing that exact condition rather than inventing a new "is this track current" check, so both paths agree.

describeTrack always passes its text through R.string.listening_to, even when the text is empty because the item has no title and no uri. I'll return an empty string in that case, so the caller can substitute the app's name. I still need to confirm that the share caller actually checks for empty text and names the app. Other screens build their labels with the same pattern and need the same fix.

For lifecycle, onStart calls bindService for the cache connection but throws away the result, so cacheBound probably never reflects reality, and the cache unbind in onStop, which I believe keys off that flag, is skipped. I'll assign the return value to cacheBound. In onStop, the player connection is unbound only when serviceBound is true. If onStop runs after bindRequested is set but before onServiceConnected fires, the binding is never undone and can connect to a stopped activity. Checking serviceBound or bindRequested covers that, and the existing reset of both flags still lets the next onStart bind again.

Tests should cover several cases. Autoplay with the service playing the same playlist must not restart it, while a stopped service, or one paused on a different playlist, must start the requested track. In every case autoPlayTrack ends at -1. An item with neither title nor uri should give an empty description. Stopping between bindService and connection should unbind. Cache unbinding should happen after a normal start and stop.